The lambda dispatcher class casts its captured values to types with unclear short names such as m0.Z_2, m0.Z0, ac.B_2 and b4.E_2. Anyone reading a branch, for example the clock override in kind 1 or the menu handler that closes `expanded`, has to guess what each capture really is. The dispatcher should name these as the Compose state types (mutable and read-only), the coroutine scope and the navigation host controller, matching the sibling lambda classes being updated alongside it. Behaviour of every branch should stay exactly the same.

Today `MultiLambda` selects a branch by kind and casts the four captured slots and `p1` back to concrete types before doing the work. Many of those types have names that say nothing. In kind 1, `clockState` is typed `m0.Z0` but cast from `m0.Z_2`, and `override` is read as `m0.Z0?` before its `value` is taken as a `Number` and used in place of the frame clock. Kind 8 takes an `ac.B_2` scope and hands it to `ac.E_2.y` to start `positionJob`. Kinds 10, 11, 13, 16, 17 and the stream-list kind cast a slot to `b4.E_2` and treat it as the navigation controller. Kinds 15 and the storage-select kind cast a slot to `m0.Z_2` and use it as a flag holder.

The problem is readability, and drift between this class and its siblings. The same four names recur across `MultiActionLambda`, `PostVideoContent` and `ComposeScreenLambda`. Those classes now refer to `androidx.compose.runtime.MutableState`, `State`, `kotlinx.coroutines.CoroutineScope` and `androidx.navigation.NavHostController`. If this class keeps the old names, a reader can no longer line up a capture built in one place with its cast in another.

From how the values are used, I map `m0.Z_2` to `MutableState`, `m0.Z0` to `State`, `ac.B_2` to `CoroutineScope` and `b4.E_2` to `NavHostController`. I use fully qualified names at each cast rather than adding imports. That keeps each branch self-contained, matches how the sibling Kotlin class writes them, and avoids clashing with the many other short names in this file. Those others, like `m0.d0_2`, `N0.a_2`, `L.i_2`, `b4.C_2`, `v1.y_2` and `P4.k_2`, I leave alone, because their meaning is not yet settled.

Some edge cases need care. In kind 1 the declared type (`State`) and the cast target (`MutableState`) differ, so `clockState` is only read through the read-only view. That is fine as long as `MutableState` is a subtype of `State`. The null path, where no override is present and `clock` is used directly, must behave as before. The sibling Kotlin class writes `MutableState<Any?>` with an explicit type argument, while the casts here carry none. Whether these references need a type argument still needs a look before this settles. The mapping must also be exact. If `m0.Z_2` were really a read-only type, or `b4.E_2` a plain `NavController`, the cast would fail only at runtime, when the branch is invoked.

Other places also have to agree. Every constructor and call site that fills these slots, such as `ComposeScreenLambda`'s reordered constructor that takes the controller fourth, has to pass objects of the newly named types. The remaining unchanged files that still mention the old names need checking, so no half-renamed reference is left behind.

A test should invoke representative kinds with real instances and confirm that the casts succeed and the effects are unchanged. Kind 1 should run with an empty `clockState` and with one holding a state whose value is a number, checking which time is projected. Kind 8 should get a `CoroutineScope`, a `MutableState` and a `State`, and should set `positionJob`. The menu kind should still apply the item value to playback and slider and update `expanded`. A navigation kind should receive a `NavHostController` without a cast failure.